On the supported-banks page opened from the bind-card flow, the underline under the debit and credit tabs does not reliably follow the list being shown. A user can see credit banks while the debit tab still looks selected. The page should open with the debit underline visible and the credit underline hidden. Tapping the credit tab should swap them, so the highlighted tab always matches the list on screen.

The supported-banks page has two tab containers, sp_bindcard_supportedbanks_factivity_debit_rl and sp_bindcard_supportedbanks_factivity_credit_rl. Each has an underline view, debitline_view and creditline_view, and the visible underline is meant to mark which list is showing. The likely cause is that the tab click handler in SupportedBanksFragment changes the list without setting both underlines, or that the initial state is never set when the page opens. I still need to check that fragment. I plan to make one place decide the selected tab and set both underlines from it, one VISIBLE and the other INVISIBLE, on first display and on every tab switch. That is better than toggling each view separately, because separate toggles can drift out of sync. Using INVISIBLE instead of GONE keeps the tab layout from shifting.

I am adding a test to BindCardJobTest. It opens the card list, taps add card, waits for BindCardWithUserInfoFragment, taps the query-supported-banks link, and waits for SupportedBanksFragment. It then asserts the opening state, debit line VISIBLE and credit line INVISIBLE. After a click on the credit tab it asserts the reverse. This checks both the default tab and the switch, and it needs a new View import.